Tapping an item in the list fragment crashes with a ClassCastException instead of opening the detail screen. The same happens in the convenience-services list and in the points-mall exchange flow. Tapping any item should open its detail page with the item's data and title.

In Fragment_list_jzyc, the click handler builds an Intent for Genral3Activity and passes the item as the "sqtz" extra. It first casts bmfwBeans.get(position) to Parcelable. The existing comment says that cast fails on the first tap unless XwzxBean implements Parcelable, so the bean evidently doesn't. The cast compiles but throws at runtime.

I could make the beans implement Parcelable, but that adds boilerplate per bean. Instead I'll drop the cast and let the compiler pick the putExtra overload that matches the bean's real type, probably Serializable. If a bean turns out to be neither type, the build fails rather than the tap. I still need to check that Genral3Activity and Genral1Activity read these extras with getSerializableExtra and not getParcelableExtra. The same cast and the now-unused Parcelable import go in Fragment_list_bmfw and at both call sites in Fragment_jfsc. A test should tap an item and assert the activity starts with the extra and the title intact.